The image cache loader catches Gson parse and IO failures using the unclear class names `com.google.gson.k_2` and `com.google.gson.s_2`. Nobody can tell from those names what is caught. Across the codebase these should read as the real Gson exception types, so the error handling is understandable and maintainable.

In `CachedImageTask`, the read path casts `readStream(input)` to a `Bitmap`. It catches `IOException` along with `com.google.gson.k_2` and `com.google.gson.s_2` and returns whatever bitmap it has. A second try block deletes the cached file when the bitmap is null and swallows the same three types. Judging by how the sibling classes use them, `k_2` is probably `JsonIOException` and `s_2` is probably `JsonSyntaxException`. I will write those names into both multi-catch clauses. The behaviour stays the same: the same failures are caught and the same early return and silent swallow follow.

The same rename has to reach `LocationDataCache`, `CachedDataLoader`, the live-data classes and `RouteQuery`. Otherwise the code won't compile once the old names are gone. The live-data classes also move their tq types to the okhttp3 `Call`, `Callback`, `Request`, `Response` and `OkHttpClient` names. Any other references to `k_2` or `s_2` still need a project-wide search. A test should feed a corrupt cache file and confirm that it is handled without crashing.